The save-photo screen's binding class does not use the standard AndroidX data binding API. Its constructor takes a component type with an unclear name, and its lifecycle methods are unclear one-letter names. The library therefore cannot drive it as a normal `ViewDataBinding`: it cannot execute bindings, check for pending work, invalidate, or reject variables. I want this class, like the other screen bindings, to be a proper `ViewDataBinding` subclass that callers create with the usual component type. Its cancel and save buttons, text views and root tag must stay wired as they are now.

Today the public constructor takes a `b.j.d_2` component. It maps five slots through `ViewDataBinding.a` with `VIEW_IDS` and passes them to a private constructor. That constructor casts the slots into the base class fields, sets `dirtyFlags` to -1 and clears the root layout's tag. It then tags the root with `b.j.a.a_2.dataBinding` and calls `markAllDirty`, which sets the flags to 1 and calls `d()`. The methods `a()` and `c()` clear and report the flags, and `a()` reads them into a local it never uses. None of these names match the library's contract, so the abstract methods of `ViewDataBinding` are not properly overridden.

I'll map each piece onto the real API. The component becomes `DataBindingComponent`. Slot mapping uses `mapBindings`, passing null for includes because this layout has none. The tag key becomes the library's `dataBinding` id. `a`, `c` and `d` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll rename `markAllDirty` to an overriding `invalidateAll` rather than keep it beside one. A separate method is one the framework would never call, and its name reads like a second invalidation path. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. I'll drop the unused local.

The slot order matters most. Slots 3 and 4 are both `MaterialButton`, so a swap would compile and run but exchange cancel and save. I'm keeping those indices exactly as they are. The same conversion applies to the image, emoji list, save result and settings bindings, and probably to others. The `*BindingBase` constructors and whatever inflates these classes probably also need to accept `DataBindingComponent`; that still needs a look. A test should check the following: after construction, `hasPendingBindings` is true and `executeBindings` clears it. `setVariable` returns false. The root view's tag is the binding. Cancel and save resolve to `R.id.cancelButton` and `R.id.saveButton` respectively.